The NetBIOS name query class still calls the string helper by its old class name, while the rest of the project is moving to the helper's new name. It needs to follow along so the project builds against one consistent helper and the lookup behaves exactly as before.

Right now the query receives a datagram and checks that its data is not null. If the data is 56 bytes or fewer, it returns an empty string. Otherwise it builds the name and checks the result for null before trimming whitespace and control characters from both ends. Both null checks get their message from the old helper's decode, called with two empty byte arrays. Because the helper class is being renamed, these two references are the only thing to change. I keep the arguments, the length bound and the trimming exactly as they are.

I could keep a forwarding class under the old name instead, but then the project would have two names for one thing. ScoredRegistry, TypefaceCache, BroadcastStatusTask, BatteryStateManager and JunkScanCallback are moving to StringDecoder together with this class, so I do the same here. Other callers still need a look. For a test, the project should build with no remaining references to the old name. A short reply should still give an empty string, and the trimmed name should come out unchanged.